Many binding fragments, OrderDeliveryFragment among them, return a hard-coded 13 as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, the view model silently stops being bound. The fragments should reference the view-model binding variable by name instead.

Right now OrderDeliveryFragment's getVariable() returns the literal 13, and so do PreOrderFragment, SignUpFragment, HomeFragment, MapFragment, ShopFragment and the others. BindingFragment probably uses this id to set the view model on the binding. The id comes from the data-binding generated BR class, and its values depend on which variable names exist across all layouts. Adding or renaming a variable anywhere can renumber them. The literal 13 then points at some other variable, or at none, and the screen renders without its view model. Nothing fails at compile time.

The fix is to import ua.com.wl.BR and return BR.viewModel. I'm choosing this over a shared constant, which would only hide the same magic number. The change is mechanical and repeats in every fragment with the hard-coded id. I still need to confirm each layout names its variable "viewModel", and search for any leftover literal ids. A useful check is that each fragment's getVariable() equals BR.viewModel and that the binding gets a non-null view model after onBind.